The kill command's confirmation prompt does not work as described. A plain "kill <process>" kills at once without asking. The prompt only appears when exactly two arguments are given. With three or more arguments, the first one is killed without a prompt. The command should always ask for confirmation before killing, unless the force option -f is given. It should always kill the named process.

Today raiseSignal decides by argument count. With two arguments it treats args[0] as an option and args[1] as the process. It calls getConfirmation(args[0]), which skips the prompt only when that string equals "-f". With one argument, or three or more, it sends KILL to args[0] with no prompt at all. As I understand it, Command.init moves every token starting with "-" into the options, so "-f" probably never reaches args. If so, "kill -f p" arrives as a single argument and the force flag is never seen as an option. A two-argument call then means a stray word plus a process, and the prompt is asked about that word. The positional reading is simply wrong for how arguments are parsed.

So I stop reading options from args. OPT_FORCE becomes the char 'f', and getConfirmation() checks hasOpt(OPT_FORCE) instead of comparing a string. raiseSignal keeps the usage() path for no arguments. Otherwise it asks for confirmation and kills args[0] only when the answer is yes. The rest of getConfirmation, the prompt reading, stays as it is. Any extra arguments after the first are ignored. I am not adding that check here. The javadoc has to say the new rule. A test through the in-process fixture should pin three cases: "kill p" prompts, and does nothing on a no answer; it kills on a yes answer; and "kill -f p" kills without reading any input.